Exceptions built from only a detail message report an empty string from getErrorMessage, because errorMessage starts as an empty value rather than null. Callers showing error text therefore get nothing. getErrorMessage should return the Exception message in that case, while still honouring an explicitly set error message.

Right now getErrorMessage returns errorMessage whenever it is non-null. The field is initialised to NULL, which the comments describe as empty and not null. So the single-string constructor, which passes its text only to super and leaves errorMessage alone, makes getErrorMessage return the empty string. It reaches super.getMessage() only if something stores a real null. I could change the initial value to null, but other code may depend on errorMessage never being null. I still need to check what NULL is and who reads the field directly. Keeping the field as it is and widening the fallback in the getter is the narrower fix.

The new rule is this. Return errorMessage when it is non-empty. Also return it when it is empty but super.getMessage() is null, so a subclass with no detail message still gets the empty string instead of null. Otherwise fall back to super.getMessage(). A null errorMessage still falls back as before. I also need to update the javadoc on the field, on the detail-message constructor, and on getErrorMessage.

Tests should pin down four cases. The detail-message constructor returns that text. An explicitly set non-empty errorMessage wins over the Exception message. Empty errorMessage with no Exception message yields empty, not null. Null errorMessage yields the Exception message.